The image in the startup modal dialog is not sized to its aspect ratio: its height ends up wrong for most images. Every pass of the sizing code also resets the layout, so the view keeps relaying itself out. The image height should follow its proportions and settle after one layout.

In the callback that sizes modalImageView, scale is computed as imageViewheight / imageViewWidth. Both are probably ints, so the division truncates. Any image taller than wide but less than twice its width gets a scale of 1, and anything wider than tall gets 0, which collapses the height. The zero guard keeps scale at 1 before layout, and that stays. I cast the numerator to float so the ratio is kept before it is multiplied back by the width and cast to int.

The callback then always writes layoutParams.height and calls setLayoutParams. That requests a new layout, which probably fires this same callback again, giving a relayout loop. Detaching the listener could work, but it would stop later size changes from being picked up. Instead I compute the height first and only apply the layout params when the height differs from the current one. Once the height matches, the cycle stops on its own. A test should check that a non-square image gets a height of width times height over width, and that a second pass does not call setLayoutParams again.